When a user brands their account to an agent, the app has no record of that agent's name and photo, so the agent screens have nothing to show. It also has no label for reporting the branding choice to analytics. Both should be available after branding, including when no agent is chosen.

Right now AccountUtils only stores the agentId in prefs through setAgentId, and getAgentLabel builds a "First Last (id)" label. Branding an account will go through the server call that returns the kept agent id, and BaseApplication will record the id and whether it is active. The agent screens still need a display name and a photo URL, and they probably must not refetch the agent each time. So I will add saveBrandedAgent, which writes agentName as first plus last name, agentPhoto from getPhotoUrl, and a defaultAgent flag into the same prefs. I keep the id out of it, because setAgentId already writes that key.

For analytics I add getAnalyticsProperties. It reuses getAgentLabel and returns an empty string when the agent is null, since a null agent means branding was removed. A test should check that the label format matches getAgentLabel, that null gives "", and that the saved name, photo and flag read back correctly.